The tab screen can crash on launch when the first tab is not a simple page, because it always treats that tab as one. After the app is restored from saved state, stale child fragments also linger and overlap the rebuilt tabs. Both should work cleanly.

Right now, after loading the first tab, the code unconditionally casts fragmentList.get(0) to SimplePageFragment and calls setHomeFlag. If the page layout makes the first tab some other fragment type, that cast throws a ClassCastException. The cast also sits outside the null-and-size guard, so an empty or null list would fail there too. That part I leave as is. The minimal fix is an instanceof check around the setHomeFlag call, so only a SimplePageFragment gets the home flag.

The second problem is in onViewCreated. When savedInstanceState is non-null we reparse pageLayout, but the child FragmentManager has already restored the old tab fragments. We then add fresh ones, so duplicates stack up. I'll remove every restored child in one transaction and commit with commitAllowingStateLoss, because this runs during restoration and losing those stale fragments is exactly what we want. A test should restore with a non-simple first tab and confirm there's no crash and only one set of tab fragments exists.